Two Robolectric test classes, SheetScreensTest and AuthorizationFragmentTest, each contain the same block of setup code. It creates the sheet's MainViewModel on the activity for a given store and router, and it installs a router host that records the router's commands. The duplicates can drift apart, and any new sheet-screen test would have to copy the block a third time. The setup should live in one shared place that every test uses.

Right now each test's init block does three things itself. It builds a ViewModelProvider on the activity with a MainViewModelFactory made from the Robolectric application, the store, the router, a DefaultPostponeRunner and core.getMetrica(), then gets MainViewModel. It also assigns router.host an anonymous RouterHost with android.R.id.content as the container and the activity's supportFragmentManager, whose apply appends each command to the test's commands list. The only real difference between the two copies is the store: SheetScreensTest passes its own store field, and AuthorizationFragmentTest passes a fresh Store(). Making the store a parameter covers both cases.

I'll put an internal top-level function next to SheetScreensTest. It takes the activity, store, router, TestCore and the mutable commands list, so the other test class can call it from the same module. I'm avoiding a base class because both tests keep their own fields and lifecycles, and a plain function doesn't force any inheritance on them. AuthorizationFragmentTest then no longer needs its ViewModelProvider, RouterHost, RuntimeEnvironment, MainViewModel, MainViewModelFactory and DefaultPostponeRunner imports, so those should go. The existing assertions on commands are the check that the shared helper behaves exactly like the inlined code did.